Picking a file from an SD card or from Downloads in the internal scan screen fails. For non-primary storage, the path is built with its parts in the wrong order, so it never points at a real file. A Downloads document whose id is not numeric makes the lookup crash. Both should yield a usable path, or fall back gracefully, instead of breaking.

In getFilePathFromUri, the non-primary external storage branch puts the converted docId first and "storage/" after it. That gives strings like "XXXX-XXXX/some/filestorage/", which never exist. The fallback makes the same mistake and appends "/storage/sdcard/" after split[1]. I need to flip both so the storage prefix comes first: "/storage/" plus the docId with ":" turned into "/", then "/storage/sdcard/" plus split[1]. I keep the existing exists() check that picks between the two.

In the downloads branch, the display-name query runs first. If result is still null, the code appends the id to the public_downloads URI. The comment says a non-numeric id throws when converted with toLong, and newer providers can return ids like "raw:/…" or "msf:…". I don't want a try/catch around the whole block. I'll add id.toLongOrNull() != null to the null check, so a non-numeric id skips the numeric lookup and falls back to the cache copy, as the updated comment describes. The fallback behaviour itself still needs a look. Tests should cover an SD docId like "1234-5678:DCIM/a.jpg" resolving to "/storage/1234-5678/DCIM/a.jpg", a "raw:"/"msf:" download id not throwing, and a numeric id still using the content URI.